The comments in the remote source classes refer to things like "response.b" and "response.a()", which match nothing a reader can find in Retrofit's Response. One comment also says List<Country> where the code uses List<Nationality>. The comments should use the real accessor and type names so they can be trusted when reading the callbacks.

In SyncRemoteSource, the onResponse comment talks about "response.b" being typed Void. The code itself calls response.body(). The syncAll comment says the method yields a List<Country> from getCountries, but the Callback is typed List<Nationality>. Neither name points at anything a reader can look up, so the comments mislead more than they help. Sibling classes have the same problem: NoticeRemoteSource and QuoteRemoteSource use "response.a()" to mean isSuccessful(), and QuoteRemoteSource uses "response.b" to mean body().

This is comment-only. I rename each reference to the accessor or type the code really uses and keep the sentence meaning. That meaning is still accurate: only null reaches onSuccess because the body is Void, and callers tell success only by which method fires. No behaviour changes, so no test is needed. The other remote source files probably need the same sweep for leftover "response.a"/"response.b" wording, and I should check the ones I haven't opened.